The voice session helper classes are hard to read: constructor and callback parameters carry generic names like paramInt and paramVoiceSessionActvity, and toast durations and init result checks use bare numbers. The wanted outcome is the same behaviour, expressed with meaningful names and the SDK's and Android's named constants, so maintainers can follow the code.

SpeechInitListener takes a VoiceSessionActvity and, in onInit, logs the init code, then treats any code other than 0 as failure: it shows an "init failure!!" toast with duration 0 and finishes the activity. The 0 in the comparison and the 0 passed to Toast.makeText are both unexplained literals, and the parameter names say nothing. I'll rename the parameters to activity and code, compare against ErrorCode.SUCCESS from the iflytek cloud SDK, and pass Toast.LENGTH_SHORT. This should not change behaviour, because I take ErrorCode.SUCCESS and LENGTH_SHORT to be the values of those literals, probably 0. I still need to confirm that for ErrorCode.SUCCESS in the SDK's ErrorCode class, since a mismatch would silently change which codes count as failure.

The same cleanup goes across the sibling classes so they stay consistent. SpeechInitDebugListener gets the identical success test and short toast, but it still only shows the code and does not finish the activity. NetworkToastRunnable gets Toast.LENGTH_LONG and Gravity.CENTER. The rest are parameter renames and inlined locals. No test covers this; a manual check that a failing init code still shows the toast and closes the activity is enough.